The WhatsApp status screen's activity is hard to read and maintain. Its local names say nothing about what they hold: a variable named after the DocumentsContract method that produced it, "cursor2", "arrayList", "uriArr", "i2", "uri2", "sm", "e2". The private method that opens the status-folder picker has a name that hides its purpose. The sibling business-status screen already uses clearer names for the same listing code. I want these names to describe their contents, matching that sibling, with no change at all to what users see or to how permissions and status listing behave.

The activity lists WhatsApp statuses in two places. One is the click handler, when the "Whpermissions" preference says a tree has already been granted. The other is onActivityResult, right after the user picks a folder. Both parse the tree URI into waUri, build a document URI into a local called buildDocumentUriUsingTree, and build a children URI into buildchilduri. They query only "document_id" into cursor2, collect URIs into a raw arrayList, then copy them into uriArr and listFiles using i2. Finally they add every uri2 that is not ".nomedia" and not empty to StatusFragment.mediaUris. When no grant exists, the handler calls extractFeature, which opens the picker on API 29 and later with an initial URI built from selection_path, the StorageManager sm, and a string called uri.

None of this is broken. The trouble is readability. A local named buildDocumentUriUsingTree looks like a method call at every use. cursor2 and i2 suggest siblings that do not exist. extractFeature says nothing about opening a document-tree picker. The business-status activity already uses documentUri, childrenUri, cursor and mediaUri for the same steps, so aligning on those names makes the two screens easy to compare. I'll use treeUri, documentUri, childrenUri, childUris, cursor, uris, documentFiles, i and mediaUri in both listing blocks. The method becomes openStatusFolderPicker, with initialPath, storageManager and initialUri inside it. I'll also rename launchIntent in the WhatsApp-launch branch and e in the final catch.

The two listing blocks are near-identical, so pulling them into one helper is the obvious alternative. I'm not doing that here. A pure rename can be checked token for token against the current behavior. A helper would also have to deal with the differing context argument (VK_WhatsStatusSaverActivity.this versus this), and I'd rather review that as its own change. For the same reason I'm leaving the raw ArrayList, the cast in toArray, the path2 intermediate and the cursor closing outside the try exactly as they are.

The risky part of renaming is scope. The first listing block sits inside a lambda. Java forbids a lambda from declaring a local that shadows a local of the enclosing method. So before using cursor, uris, i or documentUri there, I need to check that onCreate declares nothing with those names in an enclosing scope. The same check applies in onActivityResult, where a local is already called uri. That is why the picker's string becomes initialUri and not something that could clash. extractFeature is private, so its only caller should be the else branch in this file. I'll still search the project to be sure nothing else refers to it.

Behavior must stay identical. The encoded initial paths keep the same text: the Android/media .Statuses path when that directory exists, the legacy WhatsApp/Media one otherwise. The "/root/" to "/document/" swap and the "%3A" join stay as they are. The ".nomedia" and empty-string filter is unchanged, and "Whpermissions" is still set only after the grant and the listing both succeed. The other files touched alongside this one follow the same pattern of renaming parameters and locals without changing logic.

A useful test would feed a tree containing a few media entries plus a ".nomedia" entry and assert that mediaUris receives exactly the media URIs, in query order. It would also check that the picker's INITIAL_URI extra equals the primary volume's document URI with "%3A" and the encoded status path appended. Both assertions should pass the same before and after the rename.